In SettingsActivity.saveSelection, the local variable holding the list adapter is named `ladapter`. The name is unclear and inconsistent with ordinary naming. It should have a plain, readable name so the method is easier to follow, and its behaviour must stay exactly the same.

saveSelection copies the "active" string set from preferences, because the set returned by getStringSet must not be modified in place. It then takes the result of getListAdapter() into a local called `ladapter`. It walks from 0 up to the adapter's count, casts each item to Orderable and handles the ones that are SourceElement instances. The "l" prefix adds nothing and makes the code harder to read. Renaming the local to `adapter` is the smallest fix. I would not change the type or inline getListAdapter() into the loop, because that would call it on every iteration and go beyond a rename.

The variable is local, so only its declaration and its uses in the loop condition and the getItem call change. No other code in this file refers to it. I should still check that `adapter` does not clash with a field or another local in this method. No new test is needed because behaviour does not change. The existing behaviour of saving the selection should still pass as before.